The traffic search screen shows stale or wrong results while the user types. When the keyword changes, the old result list is still displayed until new data arrives. Bus line and bus station results that arrive often don't show up at all. Replies to earlier keystrokes can land after newer ones and mix outdated entries into the list. Saving a station to history also doesn't refresh the visible history. The list should always match the latest keyword, with only current results, and history should update right away after a save.

Right now, when the keyword changes, the text-change handler clears `resultItems` and calls `searchBusLines()`. Nothing tells `resultAdapter` that its data is gone, so the list keeps drawing entries that no longer exist. It is the same when results come back. `onBusLineSearched` calls `addLineResults` and `onBusStationSearched` calls `addStationResults`, but neither notifies the adapter, so new rows may not show until some unrelated refresh. The history save path calls `RouteHistoryStore.getInstance().saveHistory` but does not refresh the history view. I'll call `updateHistoryView()` right after saving, and `resultAdapter.notifyDataSetChanged()` after the clear and after each add.

The stale-response issue is separate. A comment in `onBusLineSearched` says only a reply whose query equals the latest `lineQuery` is added, but neither callback actually compares anything. The station search path also works against that idea. It builds `stationQuery`, hands it to the `BusStationSearch` constructor, then replaces it with a freshly built `BusStationQuery` from the same keyword and city. That means the query in the result is never the object held in `stationQuery`. I'll pass `stationQuery` itself to `setQuery`. Then, at the top of both callbacks, I'll return early when the result's query doesn't equal the current field. The SDK's query classes probably implement `equals` by value. If so, a reply for an older keyword won't match, and a reply for the current one will.

The guard only applies when `result` and `result.getQuery()` are non-null. A null result falls through to the existing error handling unchanged. One edge case is a reply that matches the latest keyword but belongs to a query object that was replaced after it was issued. With value equality it still counts as current, which is acceptable. I also need to check whether `searchBusLines` chains the station search from the line callback. If it does, dropping a stale line reply also stops the stale station search from starting, which is what I want.

A test should type two keywords quickly and deliver the first keyword's replies last. The list should contain only matches for the second keyword. It should also check that the list empties immediately when the text changes, and that saving a station updates the history view without leaving the screen.